The film card composables in FilmCards are out of step with the shared card components they build on. The card API now uses `CardSurface` with a `cardStyle` argument, `CardSize.WideSize` as a size value, and the showings layout in `ShowingsSection`. FilmCards still calls these with the older argument names and forms, so the showings screen probably no longer builds. The cards should compile against the current card API and look and behave as before: same defaults, same sizing from the box's own width, and the same optional second image and link tint.

FilmCards has four entry points. Two simple ones wrap a header or a showing list in `CardSurface`. Two richer ones sit inside a `BoxWithConstraints` sized by `applyCardSize(size)` and pass that box's `maxWidth` down, so the image is laid out for the card's own width. Every one of them passes `style = ...` to `CardSurface`. The two richer ones default `size` to `ImageCard.CardSize.WideSize.wide` and forward their arguments as `secondImageSource`, `shape`, `containerWidth` and `linkStyle`. The showings variant calls `showSection` for its content.

The cause is an API rename on the card side. The companion `ShowingsSection` now takes `imageShape`, `cardWidth`, `overlayImage` and `colors`, and calls `showImageCard` with `trailingImageSource` and `contentColors`. `CardSurface` probably names its style parameter `cardStyle` now. `WideSize` is used directly as a `CardSize` value, with no `.wide` member. The screens that use FilmCards should not change, so I am keeping FilmCards' own public parameter names: `secondImageSource`, `shape`, `linkStyle` and `style`. I will only translate them at the call sites. One option would be to rename the public parameters to match. That would spread the churn to every caller for no gain.

The translation is mostly one-to-one, but two spots need care. `ShowingsSection` used to take `cardHeight`. It now takes `cardWidth`, so passing `maxWidth` there matches what the comment about laying out for the card's width says. The second image maps to `trailingImageSource` for the plain image card but to `overlayImage` for `ShowingsSection`. Likewise, the tint maps to `contentColors` in one place and `colors` in the other. I keep each mapping matched to its callee. The defaults stay as they are: `ImageShape.Large`, `Filled` for the image card and `Outlined` for the showings card. Only the wide size default changes its form. I still need to check that `CardSize.WideSize` really is an object value of `CardSize`, and that `applyCardSize` accepts it.

A build check is the main test. Beyond that, a UI test should confirm three things. A card rendered with default arguments still gets the wide size. The showings card still lists only showings whose `showtimes` list is not empty. A null `secondImageSource` or `linkStyle` still renders without a trailing image or tint.